The password recovery screen has three problems. When the captcha expires, the submit button turns clickable again but still looks busy and the progress indicator keeps showing. A network failure in one request gives no feedback and leaves the button disabled. After "验证码已发送" appears, the app never moves on to the next screen. Users end up stuck or confused.

In the -3 branch of the submit response, the expired-captcha case, the handler re-enables `rlSubmit` and shows a centered toast. It never resets the button's background or hides `pb`, so the screen still looks like it is loading. I restore `R.drawable.modifypwd_btn_corner_normal` and set `pb` to INVISIBLE, which is probably how the other reset paths already do it. The `onFailure` callback in the later request is empty. I make it re-enable `rlSubmit` and toast "网络连接失败" so the user can retry. Whether that request also changes the button background or the progress bar still needs a look.

In the success branch that sends the code, the intent gets `mobileToken` and `mobile` as extras and the toast is shown, but `startActivity` is never called. I add that call after the toast. A test should cover three things: an expired captcha leaves the button in its normal look with the progress bar hidden, a failed request allows resubmission, and a sent code opens the next activity with both extras.